The style-card test for the subscribe list covers only a known card: it lists the media and asks for a login on 关注. Nothing checks what a user sees when the style card id is unknown. That screen should show the retry message "网络不给力，点击重试" rather than a blank list, and a test should hold that in place.

Right now the style-card test opens SubscribeListFragment through ARouter with styleCardId "sc1" and type 2. It checks that the rows read 兰州发布, 关注, 甘肃文旅, 关注, and that tapping 关注 leads to LoginByPhoneActivity. Nothing opens a card the backend does not know, so the error path of this list goes unchecked. I'd rather fold that case into the same test than write a new method. It reuses the same main activity and route, and it keeps the test grouped by what a style card does. The method name has to grow to say this.

The new check opens the same route with styleCardId "gone" and type 2. It asserts that the only row in the decor view is "网络不给力，点击重试", with no leftover media rows. The fake backend probably needs to answer an unknown card with an error that the fragment turns into that retry text. I still need to check how the fake serves style cards.